On the favourite questions screen, leaving the app and coming back (without the screen being destroyed) leaves it unable to carry on: the database helper and the question data are already released. The jump-to box also accepts a negative number, and after a jump the next/previous buttons can stay disabled from an earlier position. Returning to the screen should work, and jumps should only accept valid positions and leave navigation usable.

Right now onStop closes mDbHelper and sets mDbHelper, mQuestionList and mCursor to null. onStop runs whenever the screen leaves the foreground, for example when the user switches apps. The activity instance survives, so the user can come back to it. Anything that then touches the helper or the current entry probably hits a null reference. The existing comment claims navigation keeps working after a restart, but the helper is gone by then. The release belongs in onDestroy, where nothing can use these objects again. I am moving the same try/catch block there, with only its comment reworded. The related question screens get the same move.

The jump handler only checks mNewValue < recordCount. A negative number therefore passes, and the later list lookup with positionClicked probably throws instead of leaving the current question in place. I am adding a lower bound of 0, so only 0 up to below recordCount is applied. This screen stays zero-based. I am not switching it to the one-based numbering the other screens use. A jump can land away from the ends, so a button disabled earlier, probably at the first or last question, has to come back. I enable both mNextButton and mPrevButton when a jump is applied.

Tests should cover three cases. Stopping and restarting the screen must leave next, previous and the current question working. Entering -1 or recordCount must leave the position unchanged. Jumping from an end to the middle must leave both buttons enabled.